The list adapters allocate objects they immediately throw away. They create a new HashMap and then overwrite it with the row's map, and they declare a holder as null before assigning it. This is dead work that static analysis flags and that clutters the code. The cleanup should remove it without changing behavior.

In the getView of YoutubeVideoListActivity's adapter, subject_datamap is set to a fresh HashMap and then straight away replaced by subject_data.get(position). UserHolder holder is first set to null and then to a new UserHolder on the next line. The click listener does the same with rowDataMap: it builds an empty HashMap and then replaces it with subject_data.get(tag). None of these first values is ever read. I'm declaring each variable where it is really assigned. This drops the wasted allocation and reads more clearly.

The same pattern shows up in the other adapters and activities, which are getting the same treatment. That includes dead StringBuffers, unused local maps, and a second LayoutInflater. Here the things to keep the same are the map lookups, the new UserHolder() and the v.getTag() cast, since they are unchanged. No test should see any difference. The main thing to check by hand is that rows still bind, and that tapping a row still opens the VIDEO_CHANNEL_URL of that row.